The kettle block entity carries a redundant cast to SoundEvent on the sound it plays when a recipe completes, plus an import that exists only to support that cast. This is clutter that may draw compiler warnings. It should go, with the same sound played at the same position, source, volume and pitch.

When hasRecipe(pEntity) is true and the level passes the m_5776_() check, the kettle calls m_5594_ with SoundEvents.f_12218_.get() wrapped in an explicit (SoundEvent) cast, at BLOCKS with volume 0.8 and pitch 1. The .get() call on that holder probably already returns a SoundEvent, so the cast adds nothing. The cast is also the only reason the SoundEvent import is there. I'll drop the cast and that import. I'll keep the call, the null player argument, the position from m_58899_(), the SoundSource and the numeric arguments exactly as they are.

I need to search the rest of the file for any other use of SoundEvent before removing the import. Otherwise the build breaks. The check that matters is the compile: if f_12218_.get() turns out not to return a SoundEvent, the code won't build, and the cast was hiding that. No behavioural test is needed. Completing a recipe should still play the same sound with the same volume and pitch, and the display item logic after it stays as it is.